Pressing back on the main tabs closes the app straight away. That is easy to do by accident and loses the user's place. Back on the main screen should instead ask whether to leave ("Выйти из приложения?"). Choosing «Выйти» quits. Choosing «Отмена» keeps the app open. Backing out of the question or tapping outside it also quits, so a double back still leaves.

Today MainActivity only wires up a lifecycle observer and the Compose content. It registers nothing on onBackPressedDispatcher, so a back press that no screen inside the content consumes falls through to the default behaviour and finishes the activity. I want to catch exactly that case: a callback registered on the dispatcher in onCreate with the activity as owner. Screens that handle back themselves probably register their callbacks later, so they still take priority. The callback shows an AlertDialog with «Выйти» and «Отмена». For the quitting paths I reuse the existing FinishAffinityClickListener and FinishOnDismissListener classes rather than writing new lambdas, which keeps finishing behaviour in one place. The dismiss listener means backing out of the dialog or tapping outside quits too. Because a negative click also dismisses the dialog, «Отмена» must clear the dismiss listener before the dismiss fires. Otherwise cancel would quit as well, and that is the subtle edge here.

The test belongs in MainActivityTest under Robolectric. It fires onBackPressed through the dispatcher and picks up the dialog with ShadowAlertDialog.getLatestAlertDialog. It clicks the negative button and asserts the activity is not finishing, which pins down the cancel-clears-listener ordering. Then it backs again, clicks the positive button, and asserts isFinishing becomes true.